When an interstitial ad fails on the first attempt and the retry cannot start, the caller never hears back. This happens when no ad config comes back for the second try or no adapter exists for its platform. Screens waiting on the ad stay stuck. Later loads can also go wrong, because the attempt counter carries over from the previous load. Every load should end in a callback, and each new load should start as a fresh first attempt.

In the error path of the listener, when `currentTimeIndex == 1`, the code fetches a new `AdBean` via `AdConfigManager.getConfig(tag, 1)`. If it gets a bean and an adapter, it sets the index to 2 and preloads again. If the bean is null, or the adapter is null, nothing happens. The caller's `interstitialListener` is never told, and the index stays at 1. The existing comment already admits this. Separately, the entry method never resets `currentTimeIndex`. After a load that reached index 2, the next load's first failure takes the index-2 branch and skips the retry entirely.

I'll reset `currentTimeIndex = 1` at the start of the load method, after the VIP check. In the retry path I'll add else branches that call `interstitialListener.onError` with an empty code and a message saying whether the AdBean or the adapter was missing. Each guards against a null listener. An empty code keeps the second-attempt failure distinct from a platform code. I'll update the comment to match. A test should check three things. A null config on retry yields exactly one onError. A null adapter yields one too. A load after a two-attempt failure retries again from index 1.